The person screen's print, send-by-email and save-screenshot code is hard to read because of its variable names. Single letters `p` and `s` hold a search position and the remaining HTML text. A list named `array` holds attachment URIs. The file handle for the saved JPEG is called `textFile`. The screenshot method returns a flag called `nullcanvas` that actually means "saving failed". Please rename these so the names say what they hold. The activity must behave exactly as it does now; this is purely about making the code easier to follow and maintain.

The print handler builds `html` from `summary` by cutting out `<img ...>` tags. It does this with a static int `p` as the index and a static String `s` as the unconsumed remainder. The send handler walks the same `summary` looking for `src='`. It rewrites each image path down to its file name and collects the full paths into an `ArrayList<Uri>` named `array`. It then adds the written post file and passes that list as `EXTRA_STREAM`. The screenshot method draws the WebView into a bitmap and writes it as JPEG through a `File` called `textFile`. It returns `nullcanvas`, which starts true and becomes false only after the compress, flush and close succeed.

None of this is wrong behaviourally. The trouble is that the names mislead or say nothing. `p` and `s` force the reader to trace every substring call. `array` names the type instead of the contents. `textFile` suggests a text file. `nullcanvas` reads as "the canvas was null", when it is really a failure flag returned to the caller. So I rename `p` to `pos`, `s` to `text`, `array` to `uris`, `textFile` to `jpegFile`, and `nullcanvas` to `failed`. `i`, `n`, `html` and `iconfile` keep their names.

The code invites two bigger alternatives. One is turning these static fields into locals inside each handler, since they are plainly scratch state. The other is inverting the screenshot result into a "success" boolean. I am not doing either here. Moving the fields changes their scope and lifetime. Inverting the return value would require touching every caller's condition. Both go beyond a rename and carry real risk of a behaviour change. Naming the flag `failed` keeps the existing true-means-failure contract, so callers stay untouched and now read correctly.

Because `p` and `s` are class-level static fields, renaming them in the declaration breaks any other method in the file that still uses the old names. I need to search the whole activity for remaining references to `p` and `s` and update them, or confirm there are none. Otherwise the build fails. `array`, `textFile` and `nullcanvas` are locals, so their renames stay within their blocks. I also need to make sure `text` and `pos` do not collide with an existing local or parameter in any method that touches them, since a local would shadow the field.

I keep every comparison and offset exactly as it is: the `>= 0` and `> 0` loop conditions, the `+1` and `+5` substring offsets, and the `lastIndexOf(File.separator)` split. That way the rewritten HTML, the attachment list and its order, and the JPEG output stay identical. The `if (uris.size() > 0)` switch to `ACTION_SEND_MULTIPLE` must still see the same list that received both the image URIs and the post file URI. The catch block must still set `failed` to true.

For verification, a test should feed a few `summary` strings through both the print and send paths and check that the resulting `html` matches what the current code produces. The strings should cover no images, one image, several images, and an `<img` with no closing `>`. The test should also check that the URI list for sending has the same entries in the same order. For the screenshot method, it should confirm the return value is false when the JPEG is written and true when writing throws.